Two gaps in the across-city booking tests. A journey someone books for themself is not checked for whether the user is recorded as its sender. The card-payment case only covers a gateway that never confirms the payment. It should instead go through the real path: the gateway's transaction is made, Flutterwave's checkout comes back cancelled, the user is told "Payment cancelled", and no journey is booked.

Today the card test in AcrossCityFlowActivityTest taps tv_confirm_order. It waits for a dialog whose tv_dialog_message reads "The card payment has not been confirmed by the payment gateway", then checks that userJourney answers 404. That only covers an early failure. It never reaches the gateway's checkout, which is where a user can actually back out. I want the test to follow that path: the transaction is created, and the Flutterwave checkout then answers cancelled. The app should show the "Payment cancelled" toast, so I poll ShadowToast.getTextOfLatestToast() with run() instead of looking for a dialog. I keep the 404 on userJourney, because a cancelled card payment must leave nothing booked. The supporting code probably needs a look so the stubbed checkout can return a cancelled result.

The successful self-booking test already checks isIntercity "101" and the Garki, Abuja drop-off. It never checks who the journey is from. I fetch the journey through getJourneyNew by its journey_id and assert that the sender's sender_name is "Inter City". That is the name the test's signed-in user probably has, which pins that "sent for themself" makes the user the sender rather than leaving it blank or taking another contact.